In the student library search, when a student picks a subject and a class but no category, the chosen class does not make it into the search. The results are not limited to that class. Searching by subject and class alone should respect both choices. When nothing matches, the student should get the "No Book Found" message and stay on the search screen. An empty server response also must not crash the screen.

In Student_Library_Search_Activity's apply handler, the branch that calls getFilterBooks with mode "2" only runs when the category, subject and class ids are all non-empty. A subject-plus-class selection with no category therefore misses it. It probably falls to a later branch that searches without the class, so the class is lost. The fix is to drop the category requirement from that condition. getFilterBooks already receives book_new_categoryId, so an empty category just goes through as-is. I still need to check that "Block 1" sits ahead of it in the chain and that its condition is stricter, so full selections still go there first. While in this flow, I also see that onResponse calls getSuccess() on response.body() without checking for null. I'll dismiss the progress dialog and return early when the body is null.

The test should log in as a student and open the search card. It picks "Mathematics (V)" as the subject and "Class II" as the class, then applies. No Class V maths book is a Class II book, so the test should wait for the latest toast to read "No Book Found". It should then assert that the search activity is not finishing, which proves it did not move on to a results screen.